The floor logic in SteadyLoadControl's shouldContinueLoading is hard to follow. It is written as a double negation around a variable named "gone", and a redundant "this." appears in the budget code. Make it read plainly so the loading rule is obvious to maintainers, without changing behaviour.

Today shouldContinueLoading stores the library's answer in a variable called "gone", which suggests the opposite of what it holds. It then computes keep as !(!gone && floored), and a comment is needed to explain that this equals gone || !floored. By De Morgan the two forms are identical. I'll rename the variable to libraryWants and write keep as libraryWants || !floored. The comment then only has to state the rule: below the floor loading always continues, and at or above it the library decides. I'll also drop the needless "this." on the budgetBytes assignment. That changes nothing, because no local of that name shadows the property there.

The floored comparison stays as bufferedDurationUs >= floorUs. The edge case is an exact equality with floorUs, which counts as floored, so the library decides there. loadingNow is still set to the returned value. A test should pin the full truth table: below the floor the result is true whatever the library says, and at or above the floor it follows the library. It should include the boundary where bufferedDurationUs equals floorUs.